AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare positions (0 through 3), so each read depends on the declared attribute order happening to match those numbers. Reordering or adding an attribute would quietly read the wrong value. The view should read its attributes from the resources the build generates for its declared styleable, looking each one up by name, with the same defaults as today.

Right now the constructor obtains the typed array with AttrResources.Styleable.AspectRatioImageView and then reads by raw index. Index 0 is a bit set where bit 1 sets matchWidth and bit 2 sets matchHeight. Index 1 is the parentId resource, defaulting to View.NO_ID. Indices 2 and 3 are the width and height ratios, both defaulting to 1.0. Nothing ties those numbers to attribute names, so the mapping only holds while the styleable array and the declared attributes stay in the same order. I'll switch to R.styleable.AspectRatioImageView and the generated name constants matchDimension, ratioParent, parentWidthRatio and parentHeightRatio. That way aapt keeps the indices correct. The bit masks, the defaults and the recycle call all stay as they are.

Elsewhere, the declare-styleable probably needs to declare exactly those four names with fitting formats: a flag or integer for matchDimension, a reference for ratioParent, floats for the ratios. Any layouts using these attributes need checking, and the hand-made AttrResources holder can likely go once nothing else uses it. A test should inflate the view with matchDimension set to 1, 2 and 3, plus a parent id and ratios that are not 1. It should also inflate with nothing set and confirm NO_ID and 1.0 are the defaults.